The main tab screen never commits its fragment additions. As a result, the tab fragments aren't really attached when the screen comes up. The network-connection service is also never bound, so the shared connection service stays unset. Tabs and the service should be live right after the main activity is created, so the screens and tests that depend on them work.

In addFragments a transaction is built that adds each tab fragment to R.id.tab_content when it isn't already added, including meFragment. The transaction is never committed, so those adds are lost. Tests that open the main activity and click a tab then read newsFragment or meFragment.getView() would find no view. My fix is to commit at the end of addFragments and then call executePendingTransactions on the support fragment manager. That makes the fragments attached synchronously before the FragmentTabSwitcher is set up and before anything queries their views. The isAdded guards stay as they are.

Separately, onCreate never binds NetConnectionService. I bind it with BIND_AUTO_CREATE using serviceConnection, which is probably a field holding the new NetServiceConnection. That class stores the service statically and sets the activity as listener. It ignores binders that aren't a LocalBinder, since a test host may return none. I still need to check that unbinding happens in onDestroy. Tests should pin down that clicking the news or me tab yields a fragment whose view exists.